The forms code is full of explicit casts, such as (DataColumn) on values from a row's getColumns().get(...), (DataRow) on entries from Rows().get(...), and record casts on AddNewRecord/EditRecord results. The data-set and command types already give back the right types, so these casts only add noise and hide the real logic. Cleaning them up across the forms, including the digital catalogue detail screen, makes the code easier to read and maintain.

In frmDigitalCatelogDetail, each JSON object from the result array fills a new DataRow. Each of the four fields (ItemCode, Description, Price and UOM) is set by wrapping lObjDataRow.getColumns().get(...) in a (DataColumn) cast before calling setValue. Other forms, like frmIVEntry, frmSOEntry and frmCSItemDetail, follow the same pattern, and frmIVEntry and frmSOEntry also cast command results to their record types. The getColumns() collection is probably typed to DataColumn already, so the cast does nothing. I remove it and call setValue directly. I keep Convertion.StrToDbl on Price, and the row still goes into lObjData.Rows() as before.

I am not changing how things behave. This is purely a compile-time cleanup. The risk is a place where the generic type is really raw or wider than I think, because there the cast is needed and removing it will break the build. So the check is that the project compiles with no new unchecked warnings. Once a file no longer uses DataColumn, its import becomes unused and goes too, as it does in frmIVEntry and frmCSItemDetail. Existing screen tests should show the catalogue rows still fill the same way.